The "group is sealed/banned" server error code 16102 is hard-coded as a bare number in the group profile presenter and in the group detail screen. Readers cannot tell what it means, and the two copies can drift apart. The code should be referenced by a shared, named value.

In GroupProfilePresenterImpl, when a group request fails, the response handler checks whether response.code equals 16102. If it does, it adds the group id to GroupBanedHelper, and otherwise it removes the id. GroupDetailActivity also compares errcode against 16102 to set mGroupForbidden and show the sealed-group state. Only the "被封禁" comment explains the number, and only in the presenter. Behavior is correct, but the meaning of the number is scattered, and any change to it would have to be made in two places.

I'll reference a named constant, GROUP_SEAL, in the group consts class that already lives beside GroupEvent. A local static in each class would still duplicate the value, so I'm not doing that. Both call sites switch to it, which needs the import in each file. The value stays 16102, so the ban/unban branching is unchanged. A test should confirm that a response with that code still marks the id as banned, and that any other failure code removes it.